The course/institution search adapter still reads `MDMDetails` through lower-case accessors (`name`, `id`). The shared data models now expose capitalised property names to match the payload field names, so this adapter no longer lines up with the model. The list should keep showing names, reporting the selected id and filtering by name as before.

Right now `CourseInstitutionSearchAdapter` touches the `MDMDetails` model in three places. `onBindViewHolder` sets `txtName` from `data.name`. The select click handler passes `data.id` to `selectionClickListener`. The filter lowercases `row.name!!` with `Locale.ROOT` and runs a substring match against the constraint. The models are moving to capitalised properties: other adapters are switching to `CourseName`, `Rank` and `InBSM`, and the fragments to `DeviceId` and `FileName`. So these lower-case reads have to become `Name` and `Id`, or the project probably won't build.

I'll rename the accessors only and leave the logic alone. The "Course" branch still hides `rdlSelect`. The filter keeps its `!!`, so a null `Name` still throws, just as a null `name` does now. I won't add a compatibility getter on the model, because the other adapters and fragments are renaming to the new names directly. The layout binding for this row probably also references the model's fields and needs a look. A test should pin three things: the filter still matches "sea" against "Seafarer Academy", the click still forwards `Id`, and the displayed text comes from `Name`.